The Robolectric activity tests use two different waiting helpers, Wait and P5Wait, and each has its own calls for polling a condition, clicking and laying out views. They should all go through one shared helper so that waiting behaves the same in every test and there is a single place to maintain it.

Right now ModifyAccountActivityTest imports com.zenmeno.instago.activity.Wait and calls Wait.until to wait for the "验证码发送成功" toast. Other tests use Wait.until and Wait.click. MyCarListActivityTest instead uses P5Wait.until and P5Wait.layout(list). Having two helpers means two sets of polling rules. I'm moving every caller to com.velneria.activity.OldHalf, with waitFor replacing until and click kept as it is. The description string passed as the first argument stays the same. OldHalf.layout takes the activity instead of the RecyclerView, so that one call site in MyCarListActivityTest changes shape as well.

Several tests live in com.zenmeno.instago.activity and used Wait without importing it, so they each need an explicit import now. Whether the old helpers get deleted still needs a look. The tests themselves are the check: they should pass with no change to their assertions. If a flaky timeout shows up, probably waitFor's polling differs from until's.